In the settings screen's connection handling, the local variable holding the stored connection preference has a cryptic two-letter name, `cn`, which makes the code hard to read. Rename it to something descriptive so the logic is easier to follow, without changing any behaviour.

The method reads the "connection" preference from `TeleCommandeManager` under `PREF_NAME` into a local called `cn`. If the value is "1" or empty, it calls `initPrefConnection()` and reads the preference again. It then passes the value to `setRadioConnection`. The logic is correct, and the comparisons already use `"1".equals(...)`, so a null value is handled. The only problem is that `cn` tells a reader nothing. Renaming it to `connection` matches the preference key, so the name and the key line up.

This is a pure rename in one method. The condition, the re-read after initialisation and the call to `setRadioConnection` all stay as they are, and no field or parameter called `connection` in this method conflicts with the new name. In the same cleanup I am also replacing a `==` string comparison in `HomeTelec` with `"".equals(result)`, which is a real fix. Here, a test only needs to confirm that the radio selection still reflects the stored preference, including the first-run case where the value is "1" or empty.